The bubble-up frame animation view no longer fits the helper classes around it. Its per-frame callback uses a method name that the frame listener contract does not have. The helper classes that position and draw the bubble also cannot reach the view's border width, offset, animation, bounds or bubble height, or ask it to recompute bounds. The view and its helpers need to build and work together again.

When the view is anchored and a frame listener is set, it passes `frameAnimation.getCurrentOffset()` to `frameListener.updateOffset`. Before anchoring, it adds `offsetY` to `totalOffsetY`, so updates that arrive before the animation is ready are ignored. The listener contract is to use `onFrame(int)`, the name `PullEggInvalidateListener` moves to from `onFrameUpdate`. The call has to use that name, or the view probably won't compile against the interface. I keep the null check and the anchored/unanchored split as they are.

The helpers live in the unnamed package and need `borderWidth`, `totalOffsetY`, `frameAnimation`, `bounds`, `bubbleHeight` and the private `computeBounds`. I could make those fields public, but I would rather keep them private and add static accessors that take the view, plus one that forwards anchor, position and offset to `computeBounds`. Other classes in the project use the same static accessor style. Note that `bounds` and `frameAnimation` are returned as live references, so a helper can change them. Whether any helper does that needs a look. A test should check two things. While anchored, the listener gets the current animation offset through `onFrame`. Before anchoring, no callback fires and `totalOffsetY` grows by each offset.